The callback class that combines several listeners still refers to library types and methods by short, unclear names: a store type `q` with a nested interface, a reason enum `c.a_2`, LiveData calls `j(...)`, and a `then` that returns `j`. These names don't match the public APIs of the transport runtime, LiveData or the Play Services Tasks library. The class should compile against those public APIs and say what each call does, so it can be built and maintained. Every branch must behave exactly as it does today.

The class is one object that acts as several callbacks, and `kind` picks the branch in c(). Three of its methods don't look at `kind`. The first is apply(), which casts `target` to the event store type `q` and walks a Cursor. For every remaining row it reads column 0 as an int id and column 1 as a string. It then calls `f(id, c.a_2.MAX_RETRIES_REACHED, string)` and returns null. The second is onComplete(), and apart from these three, the view-model branches push values through `j(...)` on LiveData fields such as `itemLiveData`, `toastMessage` and `getLoadingState()`. The third is then(), which casts `target` and `p0` to two remote-config types with unclear names and returns `Tasks.forResult(this$0)` typed as `j`.

The problem is that these names are not the libraries' public surface. The store's public type is SQLiteEventStore. Its method for recording a dropped event is recordLogEventDropped, and the reason enum is LogEventDropped.Reason. Code written against `q`, `q.a_2` and `c.a_2` can't be built against the published artifacts. The same goes for the other calls. LiveData's public method is postValue, which the unchanged `reorderResult.postValue(response)` line already uses in the same branch. SuccessContinuation.then returns a Task. The companion files make the same kind of move, for example in LocationHelper, SwitchedCallback's onSuccess and ResultMapper, so this class should follow suit.

For apply(), I'll cast to SQLiteEventStore and call recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. The loop stays as it is: it consumes every row, reads the id from column 0 and the string from column 1, and returns null. Then I'll drop `q.a_2` from the implements list. It only existed as a name for the store's callback, and once it's gone apply() no longer overrides anything, so its @Override goes. I'll replace that annotation with a short doc line saying this is the store's reading of events dropped after their retries. I still need to check how this instance is handed to the store. The store probably expects its own function type, and that call site may need a lambda or adapter around apply().

For the LiveData calls, I'm replacing `j` with postValue and not setValue. The neighbouring line already posts, and these callbacks may run off the main thread, so postValue is the right call. I should still confirm that `j` really was the posting method on these fields and not an immediate set. If it was an immediate set, observers would see the value later than before.

For then(), the casts to the unclear remote-config types do nothing, because the method only wraps `target` in a completed task. I'll keep `target` and `p0` as plain Objects and declare the return type as Task. That avoids guessing names for those types. The result is still `Tasks.forResult(target)`, whatever `p0` is. Any callers that relied on the old `j` return type need a look.

A test should pin down four things. First, apply() with a cursor of several rows records one drop per row, with the matching id and string and the MAX_RETRIES_REACHED reason, and returns null. Second, an empty cursor records nothing. Third, then() returns an already-completed Task whose result is the target instance. Fourth, the view-model branches post the clip banner, the Throwable's message (even when that message is null), and Boolean.FALSE to their LiveData fields.